Our Robolectric unit tests fetch the application context through the AndroidX test core helper, ApplicationProvider. Robolectric already supplies the application itself. We want every test to get the app from Robolectric directly so the suites depend only on Robolectric and JUnit for this, with no AndroidX test core involved.

Today the test in this file gets its context from ApplicationProvider.getApplicationContext(), then passes it to LargeBGContactManager.syncAccessionBGContacts. The same pattern appears across the test suite. Some tests assign the result to Context, and some assign it to Application and then call shadowOf(app), which relies on the helper's generic return type. Every one of these tests runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application object through Robolectric's own API. That is why I swap the call rather than keep the AndroidX helper. It returns Application, so both the Context and Application assignments still compile without casts.

In this file the change is the import plus the single call site. The other test classes need the same treatment, including field initialisers like mContext and inline uses such as the Intent constructor. Once no test uses androidx.test.core, I still need to check the build file to see whether that test dependency can be dropped. No new test is needed, because the existing assertions already pin down the behaviour and should pass unchanged.